When a bitmap is drawn into a target of a different shape, a wide or square source can overflow the target's height and get cut off at the top and bottom. The image should always fit entirely inside the target and stay centered with its aspect ratio preserved.

In OutlineUtils, the branch for `height < width` scales the source to the full `n_width` and computes a scaled height `nH`. It then centers that vertically without checking whether `nH` is larger than `n_height`. If the target is even wider than the source, `nH` overflows, the offset goes negative, and the bitmap is clipped. The square branch has the same flaw: it always uses `n_width` as the side, so a target wider than it is tall pushes the square past the top and bottom edges.

For the wide case, when `nH > n_height` I switch to fitting by height. I compute `nW` from `n_height` and the source ratio and center it horizontally. For the square case, I take the smaller of `n_width` and `n_height` as the side and center on both axes. Integer division in the offsets can leave a one-pixel bias, which is fine here. A test should check a wide source into an even wider target, a square into landscape and portrait targets, and that the result rect stays within the target bounds.